The shopping list's two empty states, an empty list and an "all done" list, call the shared empty-content view's `bind` with the argument names `body` and `icon`. That view's binding is being aligned on `subtitle` and `drawable`. The factory has to follow, so both states still show their title, message and image, and the completed list keeps its unchecked-placeholder image.

Today the factory builds an `EmptyContentView` for each `EmptyViewType` and calls `bind` with named arguments. `EmptyList` gets the empty title, the empty subtitle string and the `SHOPPING_LIST_EMPTY` image. `CompleteList` gets the all-done title and message and `SHOPPING_LIST_UNCHECKED_PLACEHOLDER`. Because the arguments are passed by name, a rename of `bind`'s parameters breaks this call site directly. It is probably part of the wider shopping-list rework that comes with the new `ShoppingListUiElementAdapter`. I should still check `EmptyContentView.bind` itself to confirm the parameter names and types.

I keep named arguments rather than switching to positional ones. Names keep the text-versus-image roles explicit and catch any future reordering. Only the names change: the string resources and images stay exactly as they are, and that includes the comment's point that a completed list uses the unchecked placeholder. Any other callers of `bind` need the same rename. A test or screenshot check should confirm that each empty-view type shows its own title, message and image.